Several helpers in the UFO game canvas have names that misstate what they do, which makes the code hard to follow. The method that starts the UFO's exit flight is named as if it advanced the stage. The one that draws the credits screen is named as if it drew help text. The panel behind the help pictures is called a score panel. Some parameters are misnamed too: the sheep-dodge side flag is called "urgency", and a missile's explode argument is called "state". Please rename these so each name matches its behaviour, without changing how the game runs.

The canvas class has a set of private static helpers whose names don't match what their bodies do. `nextStageLevelDone` has a doc comment saying it starts the exit flight toward the centre column. It also stops the bubble run, drops carried bulls and bursts missiles. It does not move to the next stage itself. `checkLevelComplete` calls it once lives are nonzero and `sheep.length <= Sheep.abductedCount`. Anyone reading that call would expect an immediate stage switch, but what actually starts is a flight, with `xDir` and `ufoVelX` set depending on whether `ufoX > 120`. I'll call it `startExitFlight`, which matches its comment.

The drawing side has the same kind of problem. `drawHelpTexts` only draws `creditTexts[language][...]` at `textPositions[4..6]`, and it is used for screen 10 together with the background and buttons 2 and 5. `drawCredits` fits better. `drawScorePanel` fills a 56×36 rectangle in 0x5E7B9C at (92,16). Cases 2 to 6 of the help picture switch then draw the sheep, the bull, the meteor, the bar meter or the heart on it. No score is drawn there, so `drawPicturePanel` says what it is for.

Two parameters also mislead. In `trySheepTurn`, the `urgency` byte picks a side. A value of 1 tests a sheep to the left of the UFO (`x < ufoX - catchHalfW` and `x > ufoX - 20`), and 0 tests the right side, with both also checking the beam-length bound on y. Nothing about it is an urgency level, so `direction` is the honest name. In `setMissileState`, the byte goes straight into `Missile.explode`. I'll call it `edge`, which is probably what explode uses it for, though I should check explode's own parameter before settling on that. The explicit `(int)` cast there is noise, because a byte widens to int implicitly, so I'll drop it while I'm there.

I looked at the alternative of fixing only the doc comments and leaving the names alone. That doesn't help, because call sites like `checkLevelComplete` and the screen-10 draw case never show the comment. Renaming is cheap here: every one of these methods is private static, so all the callers live in this class. The compiler will flag any call site I miss. I still need to search the file for other uses of `nextStageLevelDone`, `drawHelpTexts` and `drawScorePanel` beyond the ones I already know about. `drawScorePanel` has five uses in the picture switch alone, and the exit-flight method may be triggered from more places than the level check.

Edge cases: the renames must not touch anything that overlaps by name. The bodies and the `dodgeChecked` logic of `trySheepTurn` stay exactly as they are, and the chance formula `(stage + level * 4) * 5` is unchanged. Dropping the cast in `setMissileState` must still resolve to the same `explode` overload. If `Missile` has overloads taking both byte and int, removing the cast could change which one is chosen, so I need to check that explode has a single int signature.

Since behaviour should not change at all, a test should pin down what the current code already does. For `trySheepTurn`, that means a sheep just left of the UFO with direction 1 and one just right with direction 0 both set `dodgeChecked`. The level-completion path should still set the exit-flight velocity from `ufoX`. Screen 10 should still draw the three credit strings. A missile passed through `setMissileState` should still get its steps reset to 0 and receive the same explode argument as before.